A file added to a book's notes (from the notes tab picker or a download) opens fine locally, but it never reaches the server. The note is never sent by the file upload step of sync, so it never gets the server's copy and other devices never see the attachment. Files added this way should be uploaded on the next sync, like other file notes.

`createNote` builds a `Note` with the attachment, `fileUrl` and `bookId` but leaves `fileNeedUpload` at its default. The upload loop in `NoteSync` only visits notes where `fileNeedUpload` is true, so these notes are probably skipped forever. The fix is to set `fileNeedUpload = file != null` there. When both `path` and `url` are null there is no attachment and nothing to send, so the flag stays false. I would rather flag the note where it is created than widen the upload filter. Other notes may carry a `filePath` without needing an upload, and the filter can't tell them apart.

Once these notes reach the loop, a second problem appears. `"file".toMediaType()` throws, because "file" is not a valid type/subtype string, so the first upload would fail the whole step. Switching to `toMediaTypeOrNull()` gives a null content type, which `asRequestBody` accepts. The part is then sent without a declared type and no longer throws. I still need to check how `filePath` is filled from the attachment when only a url is present, since the loop skips notes with a null `filePath`. The test should pick a file in the notes tab, run `uploadNoteFiles()` directly, and assert that the stored note for that file path now has a non-null `fileUuid`.